The HTTP kifu loader stores the value it reads from the binary response in a field named `gameId`. Callers pass that value back as the `lastModified` argument on their next fetch. The name says it identifies a game, which misleads anyone reading the live-update code. The field should be named for what it actually holds, and every use should agree with it.

Today `HttpKifuLoader` reads an int32 at offset 23 of the binary kifu data and stores it in the public field `gameId`. The callers never treat it as a game id. The AsyncTask copies it into `shogiView.lastTime`, and `KansenActivity` assigns it to its own `lastModified` in two places, with comments saying it is passed to the next load call. The test does the same: it captures the value after the first `loadHttpKifu(1001, 0, 0)` and checks that it grows after a later update. So the value works as a last-modified stamp, and calling it `gameId` is wrong and easy to confuse with the real `gameId` parameter of `loadHttpKifu`.

I'm renaming the field to `lastModified` and not adding an accessor, because every reader already accesses the public field directly. This is a rename only, so the type, the read offset and the parsing stay the same. The field is public, so every reference has to change at once or the build breaks. That covers the loader's declaration and assignment, the AsyncTask, both sites in `KansenActivity` plus the one comment that names the field, and the test's doc comment and asserts. The test should still check that the value is captured after the first load, passed back unchanged, and larger after the live update.